The play-trends sign, the little three-bar marker, can only report taps today. Callers have no way to learn when the sign first actually appears on screen. That means impressions cannot be counted alongside clicks. On some backgrounds the bars also look bare: there is no way to put a soft round cover behind them. I want the existing event listener to also say once when the sign first becomes visible. I also want callers to be able to give an optional radius for a faint circle drawn behind the bars.

Right now PlayTrendsView is an ImageView that draws three bars of heights 0.6, 1 and 0.8 with mPaint, tinting them through the colour filter when mApplyTheme is set. Its IEventListener has only onClick. setEventListener wraps that call in a plain OnClickListener and never keeps the listener. So nothing can call back later for any other event. To report a first showing, I need to keep the listener in a field and add a second method to the interface. Every implementer has to add that method, so those call sites still need a look.

For the first showing I hook onAttachedToWindow and onVisibilityChanged, and in both I check isShown(). isShown already walks the parent chain, so a hidden ancestor turning visible also counts. A boolean guard makes the callback fire only once per view instance. If the listener is set after the view is already visible, nothing fires until the next attach or visibility change. That seems acceptable, but it is a bound a test should pin down. Note that isShown does not mean the view is actually on screen; a scrolled-away view still counts.

For the cover, I add a radius field that defaults to 0, meaning no cover. In onDraw, before the bars, I draw a circle at the centre with the same paint at a quarter of its alpha. I clamp the radius to half the smaller side so it never spills past the view. Then I restore the alpha so the bars keep their full alpha. The setter is named setmMaxCoverRadius; the name looks odd, but callers elsewhere may expect it. Tests should check that the callback fires exactly once across repeated visibility toggles, and never with no listener. They should also check that radius 0 draws no circle.